The check-in list screen never shows any check-ins. The view model sets up a mapping from the repository's current check-in list, but nothing consumes that mapping, so the exposed list is never filled. The screen should show the repository's current list and keep it updated for as long as the view model lives.

In the view model's init block I call Transformations.switchMap on checkInRepository.currentCheckInList(), and its callback copies it.data() into checkInListLiveData. The LiveData that switchMap returns is then discarded. switchMap only subscribes to its source while the result itself has an active observer, so the callback never runs. The UI probably observes checkInListLiveData, but that is a separate MutableLiveData and does not activate the switchMap. The result is that the list stays empty. A lifecycle-bound observe is not available inside the view model. Exposing the switchMap result directly would change the public field's type and its consumers. So I keep the result in a field and observe it forever with a no-op Observer whose only job is to keep the chain active.

A forever observer has to be removed by hand. In onCleared, after checkInRepository.removeListObserver(), I detach the same observer instance from the stored source so the view model does not leak. A test should check that emitting a list from the repository's LiveData fills checkInListLiveData without any UI observer attached. It should also check that after onCleared, later emissions no longer update it.